The clock controller hands its chime a display stage where a sound manager belongs, and reads its motion ticker from the wrong place on the landscape context. The clock should build and run with its hands moved by the renderer's ticker and its chime playing through the landscape's sound manager.

Right now `ClockController`'s init takes `motionTicker` from `context.engine.ticker` and builds `ChimeController` from `context.soundManager`. The chime's constructor declares that argument as a `Stage`, which is the wrong type for something that plays melodies. I am retyping the `ChimeController` parameter to `SoundManager` and dropping the stale `Stage` import there. The ticker should come from `context.renderer.ticker`. That is probably where the landscape context now exposes it, but I still need to check any other callers of `engine.ticker`.

`context.soundManager` is probably nullable, so the call site has to turn it into a non-null value. I could make the chime optional and skip it when there is no sound manager. But the clock always creates a chime, and a missing manager is a setup error, so I wrap it in `checkNotNull`. It then fails at construction with an `IllegalStateException` instead of failing silently later. A test should pin two things. A context without a sound manager should make construction throw. With a sound manager present, `motionTicker` should be the same object as `context.renderer.ticker`.